The foreground watcher reports every window change to the app-switch logic, including transient splash, dispatch and ad screens that apps show briefly at launch. These produce spurious switch events. Those screens should be ignored so that only real foreground changes are reported.

Right now the watcher reads the class name from the foreground `componentName`. If that name differs from the value returned by `getLastClassName`, it stores the new name with `setLastClassName` and calls `AppSwitchWatcher.getInstance().onWindowChanged`. Only the class name is compared, so splash, dispatch and ad activities each count as a distinct window and fire their own event. The real activity that follows then fires another one.

I'll check the class name against an `ignoredActivities` set before the existing comparison. A match skips the event and also leaves the last class name unchanged. That way, when an app goes from its splash screen to its main activity, the main activity is compared with the previous real window rather than with the splash screen. The set itself has to be defined, and I'll fill it with fully qualified class names. A test should confirm two things: an ignored class never reaches `onWindowChanged`, and a normal activity that follows an ignored one is still reported only when it differs from the last real one.